The preference setup in SettingsActivity has some small readability problems. Each color preference is assigned from findPreference with an explicit cast to Preference. That cast adds nothing, because the method already returns that type, so it is only noise. In the change handler, the branches for the 24-hour format and the date display keep their boolean in a variable named secHand. The name looks copied from the second-hand branch and misleads anyone reading the code. I want this cleaned up so each line says what it does, with no change in behaviour: the same keys are written with the same values.

In onCreate, the activity reads "24_hour_format" from preferences. It then looks up six color preferences by key: CLOCK_COLOR, BACKGROUND_COLOR, CLOCK_BORDER_COLOR, SECOND_HAND_BORDER_COLOR, SECOND_HAND_COLOR and SECOND_COLOR. Each result goes into a static field on PrankApplication and gets a click listener right away. Every one of those assignments casts the result of findPreference to Preference. On a PreferenceActivity, findPreference already returns Preference, so the cast is redundant. It also hints that some narrowing is happening when none is. The fields are presumably typed as Preference, since the cast target was Preference and the assignment compiled. So dropping the cast should change neither the types nor the bytecode in any way that matters. Still, I'll glance at the field declarations in PrankApplication in case one of them is a subtype.

Further down, the preference change handler has a DISPLAY_24_HOUR_FORMAT branch and a DISPLAY_DATE branch. Both unpack newValue into a local called secHand. They write it with putBoolean to "24_hour_format" and "date" respectively, then commit, call loadAds and set isTrue. The name secHand fits the second-hand toggle, not these two, so it looks like copy-paste. I'll rename the local in both branches to checked. That name fits any checkbox-style preference and keeps the two branches alike. Each local is scoped to its own else-if block, so reusing the same name twice causes no clash.

I'm not going to fold these repeated blocks into a helper. The code invites it, with six near-identical findPreference-and-listener sequences and several branches that each write one boolean. But that is a structural refactor with its own risk, and the aim here is only to remove noise and fix misleading names. The existing comment also stays. It warns that each key must exist in R.xml.prefs, because findPreference returns null otherwise and the next line throws. That holds whether or not the cast is there. Removing the cast does not add or remove a null check, so that failure mode is unchanged.

There are few edge cases. A cast to Preference on a null reference succeeds, so removing it does not move where a missing key fails; the NullPointerException still comes from the setOnPreferenceClickListener call. The stored keys "24_hour_format" and "date" and the committed values are exactly as before. Nothing else in the class needs to change, because the renamed locals are not referenced outside their blocks.

Since behaviour should be identical, a test should confirm that it is. Opening settings should still attach the six click listeners without throwing. Toggling the 24-hour and date preferences should still persist the new boolean under "24_hour_format" and "date" and trigger loadAds. A check that the handler returns true for those keys would also guard against accidental edits to the branches.